The example give command that the task export writes for the first task (photo_any_5) hands out fewer Poké Balls than that task's item reward. Servers that use the exported command instead of the item reward should pay players the same amount, not silently less.

When the exporter reaches the first task, it writes a fixed "[server] give {player} cobblemon:poke_ball 5" into the commands array. That command is meant to stand in for photo_any_5's item reward, but the count is probably not the same as the reward's. The registry test that reloads from the server hardcodes the same "5" string, so the mismatch was locked in rather than caught. I plan to raise the exporter's literal to 10. I still need to confirm that 10 is the count photo_any_5's item reward actually has.

In the test I don't want to swap one literal for another. Instead, I'll read the count from the item reward of the first default task, TaskRegistry.getDefaultTasks().get(0), and build the expected command from it. That way the test checks that the command and the reward pay the same, and a later change to the reward breaks the test. This relies on the first default task being photo_any_5. The test already asserts that the reloaded task ids match the default order, but I should confirm which task comes first. I also need to check that its first item reward is the Poké Ball stack.